TestRootView calls requestWindowFeature with a bare integer, 1, and leans on a comment to say that this means "no title". Readers have to trust the comment, and it can drift from the code. The call should say what it requests, with no change in behaviour.

Today TestRootView.onCreate calls super.onCreate and then requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. After that it builds a RootView and sets it as the content view. The literal works, but its meaning lives only in the comment. The fix is to pass the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I will trim the comment to the part the constant cannot say: the ordering rule about setContentView. A shorter comment that still spelled out "1 means no title" would just repeat what the name now says.

The constant resolves to the same value the literal used, so the window request is unchanged. The call stays where it is, ahead of setContentView, and that ordering is what matters. This matches the cleanup happening alongside in HiWorldUtil, ShareRunnable and UpdateTask, where bare numbers and strings give way to named constants. There is nothing new to test. The one thing worth confirming is that the test activity still comes up without a title bar.